The traffic condition class types its display-layer setting (getTrafficLayerType, setTrafficLayerType, the mLayerType field and the anonymous default condition) with the enum in map.traffic that is now named NavigationGuide, but the code still refers to it as NavigationMode. After the enum's rename elsewhere, this file no longer matches it and will not compile. The layer setting should use the current enum name so the project builds again, while behaviour stays the same: the default is still OVER_ROUTE_LAYER.

Today NTTrafficInfoCondition imports map.traffic.NavigationMode and uses it as the type of mLayerType. That type also appears in the public getTrafficLayerType and setTrafficLayerType methods, in the overridden getTrafficLayerType of the anonymous default instance near the top of the class, and in the reset routine, which calls setTrafficLayerType(NavigationMode.OVER_ROUTE_LAYER). The enum itself is being renamed to NavigationGuide in another file. Each of these references has to follow the new name, or the class stops compiling.

This is a pure rename. I switch the import, the field type, both method signatures, the override, the reset default and the {@link} tags in the Javadoc. The constant OVER_ROUTE_LAYER keeps its name, so the default value and the early return when mLayerType == type behave exactly as before. I considered keeping a NavigationMode alias or a type adapter to avoid touching public signatures. Java has no type aliases, though, and a wrapper enum would only duplicate constants and invite mismatches. Following the rename directly is cleaner.

The public getter and setter now expose the new type, so every caller that passes or stores a NavigationMode must be updated in the same change. Subclasses or other anonymous overrides of getTrafficLayerType need the same treatment. I still need to search the project for remaining NavigationMode references, including ones in Javadoc and tests. Testing is mostly a compile check. A small unit test could confirm that after reset getTrafficLayerType returns NavigationGuide.OVER_ROUTE_LAYER, and that setting another value and reading it back round-trips.